When a 储蓄 (time-bank deposit) service record is submitted, the two signature images and the service photo must end up as real uploaded files. Each of sign, other_sign and photo_id should be the id of a file that the backend actually received. Today the record can carry values that were never uploaded, and the test does not notice.

Of the three file fields, the test for the deposit flow in TimeBankChuXuActivity checks only that sign and other_sign differ and that photo_id is non-empty. That lets the activity send placeholder or local values in those fields, and the server would then have no matching file. What I want is for the activity to upload both signature bitmaps and the photo first, then put the returned file ids into the record. That means the activity's submit path probably needs an upload step before the record is posted, and the fake backend has to record each upload under an "uploads" array with a file_id. I'll need to look at the backend to confirm how it hands out ids.

In the test, I gather every file_id from backend.store's "uploads" array into a set. Then I assert that sign, other_sign and photo_id are each in that set. I keep the check that sign and other_sign differ, so one upload can't be reused for both signatures. The later re-entry part of the test, which builds the activity again, stays as it is.